The authentication repository now needs the formatting NumberFormatter rather than InputValidator, but the module still binds its DEFINITION_11 singleton under Validator. As a result, a lookup by NumberFormatter has nothing to match, and building AuthRepository2, and anything that depends on it, could fail at runtime. The binding needs to be keyed by the type consumers actually request.

Today ModuleDefinition registers a singleton built from ServiceDefinitions.DEFINITION_11 and keys it by a.b(Validator.class), next to the EvdeDexManager and DecimalFormatter entries. In DefinitionFactory2, case 22 now resolves formatting.NumberFormatter from the scope and passes it to AuthRepository2 in place of InputValidator. The registry is keyed by class, so the requested type and the registered type must match. I'll rekey the DEFINITION_11 entry to NumberFormatter.class and swap the app.validation.Validator import for formatting.NumberFormatter. I'm keeping DEFINITION_11 and the singleton flag as they are, and I'm not adding a second registration, because this slot is the one meant to supply AuthRepository2's fifth argument.

One edge case matters. VerificationRepository in case 23 still asks the scope for Validator.class. Once this module stops binding Validator, I need to check that some other module still provides it. I also need to confirm that what DEFINITION_11 builds really is a NumberFormatter, since the cast in case 22 depends on that. A test should resolve both AuthRepository2 and VerificationRepository from a started container and assert that neither throws.